The credit card step of the bus payment flow wires its reactive subscriptions and its upsell signal field through short, opaque names such as `i.a.y.a`, `.a(...)`, `.b(...)` and `disposables.c(...)`. Nobody can tell from reading it which thread a callback runs on, what is subscribed, or what kind of signal the host hands in. I want this fragment to use the standard, readable reactive API, matching the neighbouring payment fragments. Behaviour must not change: Masterpass state, saved cards, the Masterpass checkbox and card-number input should all still update the UI on the main thread.

This fragment keeps four subscriptions in `onViewCreated`-style setup code: `masterpassManager.isMasterpassExist`, `masterpassManager.savedCards`, `masterpassManager.isMasterpassChecked`, and `creditCardInputLayout.getInputTextChange()`. Each is written as `disposables.c(source.a(i.a.q.b.a.a()).b(handler))`. Judging by how the sibling `TravelInsuranceFragment` is being converted, `.a(i.a.q.b.a.a())` is probably an observe-on-main-thread call, `.b` is the subscribe call, and `.c` adds the result to the composite disposable. The public field `upsellResponseSuccessSignal` is declared as `i.a.y.a<Boolean>`, which is probably a behavior subject. None of this says so in the code, so every reader has to infer it.

The fix is a straight rename to the readable RxJava 2 API. I import `AndroidSchedulers` and `BehaviorSubject`, and I write each chain as `observeOn(AndroidSchedulers.mainThread()).subscribe(...)` wrapped in `disposables.add(...)`. I keep observation on the main thread and do not add `subscribeOn` or any other scheduler. Every handler touches views: it sets option lists, hides the description, changes checkbox tracking and requests installment options. Moving any of that off the main thread would be a behaviour change, not a cleanup. The handler bodies stay exactly as they are. That includes the empty-card-list case, which only hides the description, the create-account versus add-card tracking rule, and the six-digit trigger after spaces are stripped.

The field type matters beyond this file. The host probably assigns one subject instance to both this fragment and `TravelInsuranceFragment`, and that fragment's `upsellResponseSuccessSignal` is becoming `BehaviorSubject<Boolean>` as well. Both declarations have to agree, or the assignment in the host stops compiling. The host activity's imports are also being reworked, so I still need to check that whatever creates and passes the subject uses the same type.

For testing, I want to pin down three things. Each of the four streams should deliver to its handler on the main looper. Clearing `disposables` should stop further emissions from reaching the handlers. The same subject instance should be assignable to both fragments' `upsellResponseSuccessSignal`. A quick check that typing six digits still fires one options request would guard the input subscription.